The ad callbacks in the training screens are never called. The banner never grows to show its content once loaded, and closing the end-of-training interstitial does not lead on to the report. Ad events should drive the layout and navigation as intended.

The anonymous AdListener on the banner overrides a method named k(), and the FullScreenContentCallback for the interstitial overrides b() and e(). These short names are unclear, and the SDK probably dispatches by its public callback names, so these bodies never run. As a result the banner height is never set to WRAP_CONTENT and requestLayout() is never called. On dismissal, interstitialAd is never cleared and openReport() is never reached. So after the interstitial closes, the session probably does not move on to the report.

The fix is to override the real callbacks. k() becomes onAdLoaded(), b() becomes onAdDismissedFullScreenContent(), and e() becomes onAdShowedFullScreenContent(). The bodies stay as they are, and keeping @Override on the real names lets the compiler check the signatures. The Practise activity has the same three overrides, so it needs the identical rename, and other activities still need a look. A test should confirm that dismissing the interstitial clears interstitialAd and opens the report, and that a loaded banner resizes.